The landscape copy-paste editor has drifted from the portrait editor. It still uses its own sticker view, its own text screen and its own shared-state names. Two visible bugs come with this.

Trimming a captured image drops the last non-transparent column and row, and content one pixel wide or tall is not trimmed at all. Tapping a colour thumbnail changes only the root frame's background, which the main image probably hides.

The landscape editor should work on the same sticker, text and shared-bitmap pieces as the portrait editor. Trims should keep every visible pixel, and a chosen colour should actually appear as the background.

Right now this activity keeps stickers as `com.b.a.c_2`, opens `NewTextActivity` for text, and reads `Activity_Editor.textAdded` and `BaseApplication.textBitmap` when it resumes. It calls UCrop, the Facebook interstitial and `AmbilWarnaDialog` through their readable API names. The portrait editor `Activity_Editor` already holds `com.facebook.ads.r` and is moving its current edit view to `StickerView`, so this screen is the odd one out. I'll switch it to the same classes: `StickerView` for `activeSticker` and for stickers and layers, and the `com.yalantis.ucrop.j`/`k`, `com.facebook.ads.r`/`o` and `yuku.ambilwarna.a_2`/`i` forms. What those short names mean is unclear to me, but they are the ones the rest of the project uses. `ViewFactory` becomes `UiUtils`, text goes through the new text screen, and the returned text comes in through `Activity_Editor.shouldAddText` and `BaseApplication.secondaryBitmap`.

The trim helper has a real off-by-one. It scans for the smallest and largest non-transparent x and y, then uses `largeX - smallX` as the width. That is one short, because the largest index is itself content. Content spanning x 10..59 should give 50 pixels, not 49. A single-pixel-wide shape gives 0 and falls through to the untrimmed branch. Adding one to both extents matches the fix going into `Activity_Editor`. The empty case still needs a look. In `Activity_Editor` the low bound starts at the width and the high bound at 0, so the size stays non-positive even with the added one, and the original bitmap is returned. I'll check that the initial values of `smallX`/`largeX` here behave the same way.

For the colour thumbnails, `setBackgroundColor` on `rootFrame` probably has no visible effect because `mainImage` covers it. Image thumbnails already replace the main image, so I'll do the same for colours. I'll build a `screenWidth` × `screenHeight` ARGB_8888 bitmap, fill it with `eraseColor`, and set it on `mainImage`. A side effect is that `onTouchedUp` will reset this colour back to `BaseApplication.primaryBitmap` when a sticker is released, just as it does for image backgrounds. That is consistent, if not ideal.

The anonymous callbacks get long, and the new sticker type takes a different operation listener. So I'll move the sticker and text-layer listeners, the image-picker callback, the save click handler and the ad listener into their own classes, each built with this activity. Those classes need `startCrop` and `saveBitmap`, so both drop from private to package visibility. The `@Override` annotations on the `EditorCallback` methods have to go with the parameter type change. I still need to check the interface's declared signatures. The UCrop request and error checks become the literals 69 and 96, and those must match what the crop screen actually returns.

Other files move with this one. `Activity_Editor` renames its text flag and changes its trim. The new text screen publishes into `secondaryBitmap`. The extracted listener classes must keep the behaviour the inline ones had. Deleting should remove the sticker from `stickerViews` and the frame, and bring-to-top should move it last. For the image sticker, edit should make it the only one in edit mode. For the text layer, edit should leave the active sticker alone. Saving should show the progress dialog, save the capture, set the `URI` result and the `BaseApplication` paths, and open `Activity_Getter` with the eraser extra.

A test should pin down the trim: pixels spanning x 10..59 and y 20..79 give a 50×60 crop at (10, 20), a single pixel gives 1×1, and a fully transparent bitmap comes back unchanged. It should also check that a colour tap puts a solid bitmap of that colour into `mainImage`. Finally, text returned with the flag set should be added once as a full-size layer, and the flag should then be cleared.